The sidebar notifications tests do not cover what happens when I answer soulmate and MTF requests. Confirming one soulmate request should make that person my soulmate and drop any other pending soulmate requests, both in the app and at the backend. Denying an MTF request should turn that person back into a friend. After that, requests aimed at my new soulmate should appear under the soulmate notifications view once a sync runs. These flows change relations on the server, so a regression here would silently corrupt who is whose soulmate or friend.

The test class already drives the sidebar activity under Robolectric and answers notifications through the static helper `answer`. That helper walks the list adapter, inflates each row, and matches the row whose `list_item_notification_title` text equals the given string. It then clicks the action button and presses a dialog button. This works when the title is unique. A soulmate request row, though, probably shares a generic title with its sibling. Two pending soulmate requests, from Erin and Frank, can only be told apart by the message line, which carries something like "<name> sent you a soulmate request". Matching on the title alone would press whichever comes first, so the test could not pick Erin reliably.

My plan is to widen `answer` so it also compares the given string against the row's `list_item_recent_message_text_view`. Either a title or a message match then triggers the click. Keeping one helper with an either-or match is the smallest change, and existing callers that pass titles keep working. A separate message-matching helper would only duplicate the loop. One edge case is that the message view might be absent in some row layout. The condition only checks the title view for null, and reading the message text would throw if that view were missing. Notification rows probably always inflate both views, but that needs a look. A row whose message happens to equal another row's title could also match, which is unlikely with these strings.

The new test sets up me plus four verified users. Bob sends me an MTF request, and Erin and Frank each send a soulmate request. After a remote contacts sync and hosting the XMPP service, I follow descendant notifications on the distinct notifications query URI so the list refreshes. I then open the activity with `fragment_type` 1 and wait for three rows.

Denying "MTF request" should move Bob's contact state to 30 with two rows left. The backend relation for Bob and me should also read 30, which I take to mean plain friend. Confirming Erin's request, matched by her message, should set her contact state to 10 and empty the list. It should also store her jabber id as the soulmate in `PrefUtils`, make the backend relation 10, and set Frank's backend relation to 30. That last check shows his competing request was dropped at the server, not just hidden in the app.

Finally, Gina sends Erin an MTF request and I sync again. I then build a fresh activity with `fragment_type` 2, the soulmate's notifications, and expect exactly one row titled "MTF request". All waits go through `TestSupport.waitFor` because content observer updates and backend calls are asynchronous. Asserting only after those waits keeps the test from flaking.

What the test should pin down: list row counts after each answer, local contact state and soulmate preference, and backend relations for the confirmed, denied and dropped users. It should also check that a soulmate's notifications appear after a sync.